The click handlers in the AI bottom view of the translate screen are written as anonymous lambdas inside setup code. They can only be reached by simulating a click, and they don't follow the named, static click-handler style now used in views such as AiPressInputView. I want the cancel-edit button and the AI search container to dispatch to named handlers that take the owning view and the clicked view. Each click must behave exactly as it does today. This makes the handlers easier to call directly, test and keep consistent across the AI tab widgets.

Today mIvInputCancelEdit's lambda calls resetInputNormalState and sets mAvAiContainerEdit to GONE. It then sets mAvAiContainer to VISIBLE and invokes editEndMessageListener last, as the existing comment requires. mAiSearchContainer's lambda asks ARouter for AITabService, calls getClickListener, and then throws NullPointerException unconditionally, per the comment that the service gives no usable result. Neither body depends on the clicked view, only on the enclosing TranslateAiBottomView.

I am moving each body into a @JvmStatic function on the existing companion object, next to GRADE_UNIVERSITY. Each function takes the TranslateAiBottomView and a nullable View. The listeners shrink to one-line forwards that pass this and it. This matches the handleClick(view, v) shape being introduced in AiPressInputView, and it avoids a second pattern such as private member methods or a shared listener object. A companion object can reach the outer class's private members, so the container fields, resetInputNormalState and editEndMessageListener need no visibility change. I am copying the ordering comment onto the new function as KDoc so the reset, swap, listener sequence stays documented where it runs.

This is a pure relocation. The order of operations in the cancel handler has to stay exact, and the parameter v stays unused but nullable so a direct call with null works. The AI search handler still always ends in an exception. Keeping this step free of behaviour changes is deliberate, but that failure is a real problem and needs its own look. A test should call the cancel handler on a view in edit state and check three things: the edit container is GONE, the normal container is VISIBLE, and editEndMessageListener fires once, after the reset.